The main activity's binding identifies its view model by the bare number 1, both when accepting a variable and when reporting a property change. If the generated variable ids shift, the binding silently rejects the view model or notifies the wrong property. It should use the project's named id instead.

In setVariable, ActivityMainBindingImpl compares the incoming id against the literal 1. It casts to MainViewModel only on a match, and otherwise returns false. setViewModel then calls notifyPropertyChanged(1). That 1 only works while the generated BR table happens to assign viewModel that value. A new bindable variable elsewhere in the app can renumber it, and nothing would flag the mismatch. So I am switching both sites to BR.viewModel, which the binding already relies on conceptually and which stays correct as ids move. The permission-setting binding has the same two literals and gets the same treatment. The reset-password and WeChat-binding implementations gain a BR import, probably for the same purpose.

Behaviour for unknown ids stays the same: they still fall through to the false branch. The dirty-flag bit 0x8L is untouched. A test should pass the view model under BR.viewModel and expect true. It should also pass some other id and expect false, and check that observers receive a change for BR.viewModel.